The select-number screen (v2) in the purchase flow does not match the contract the other purchase-flow fragments are moving to. It still exposes its view model under the old `viewModel` property and calls older view-model entry points. It also reads a navigation-argument name that no longer fits, and it wraps its content with the older `purchaseFlowNavigableView` parameters. The screen should follow the same contract as its sibling screens, so that it builds and the skip-purchase button behaves the same way throughout the flow.

Today `SelectNumberFragmentV2` overrides `viewModel` with a `viewModels` delegate that calls `SelectNumberViewModelV2.create(viewModelFactory, args.selectNumberFragmentV2Args.toShared())`. The compose content reads `viewModel.screenState` and `viewModel.purchaseState`. It calls `purchaseFlowNavigableView` with the fragment itself, `isLoading = false`, `showBackButton = true` and an `onBackClick` that calls `requestClose()`. Screen events go through `onScreenEvent`. The sibling fragments (select region, select country, select number group) are converging on one contract. Each exposes a `screenTracker` property, obtains its view model through `providesFactory`, reads the navigation argument as `viewTypeArgument`, reads `skipPurchaseState`, and passes `onSkipButtonClicked` to `purchaseFlowNavigableView` instead of the fragment and loading, retry or back-click arguments. This fragment still uses the old shape, so it probably no longer compiles against the updated base class and wrapper.

I'll keep the lazy `viewModels` delegate. The factory lambda then still runs on first access and sees both the injected factory and the nav args. I'll rename the property to `screenTracker` rather than have a getter return `viewModel`. The region fragment uses the getter form, but number group overrides `screenTracker` directly, and this fragment has no separate `viewModel` that needs to stay. The weak `navigationDelegate` assignment and `DisposeOnViewTreeLifecycleDestroyed` stay exactly as they are. Only the receiver name changes.

The back button still shows, but the `onBackClick` → `requestClose()` wiring goes away. Whether the shared wrapper handles back navigation itself needs checking. `SelectNumberViewModelV2` has to provide `providesFactory`, `skipPurchaseState`, `onSkipButtonClicked` and `handleEvent`, and the nav graph argument has to be named `viewTypeArgument`. A test should pin down that the skip button routes to `onSkipButtonClicked`, that screen events reach `handleEvent`, and that the view model is built from the nav argument.